Across the adapters and activities, Android callback overrides use vague parameter names like `dialogInterface, i` or `adapterView, l` instead of the framework's documented names. This makes click handlers harder to read, especially where the index is actually used. Names should consistently match the Android API.

In RuleGroupConfigAdapter, both anonymous DialogInterface.OnClickListener implementations in the delete-confirmation dialog declare `onClick(DialogInterface dialogInterface, int i)`. Neither body uses those parameters. The positive one calls `mDeleteListener.onDelete` with the captured `pos`, and the negative one is empty. The same pattern appears in other files, such as GroupTableConfigAdapter, DaysItemAdapter, OurPlayMomentsAdapter, ModifyHoleSign28Activity and MatchConfigLetScoreAdapter. I want every override to read `dialog, which`. Where they occur, TextWatcher and AdapterView.OnItemClickListener overrides should also use the framework names.

This is a rename only. Parameter names are not part of the override signature, so dispatch does not change. One thing needs care. In DaysItemAdapter's `setItems` listener, `i` is actually read as `initAddNew(i, items[i], list)`, so those uses must become `which`. I also have to check that no rename shadows a local. For example, MatchConfigLetScoreAdapter already has a local `dialog` around its item listeners, although those take `parent`/`id` rather than `dialog`. Behaviour stays identical, so a compile plus a quick tap through the dialogs is enough to verify it.